The banner ad listeners in the listeners package have inconsistent, vague names. One is named after its activity and the other after its behaviour, and neither says it handles a banner. They should follow one naming pattern so each listener's screen and ad type are obvious.

Today AllCategoryActivity attaches an AllCategoryAdListener to its AdView when the "SUBSCRIBED" preference equals "FALSE". CategoryActivity's bannerListener returns an AdVisibilityListener. Both classes do the same job: they keep the AdView and make it visible in onAdLoaded. But one name gives the screen and the other the effect, so a reader can't tell they are siblings or that they only cover banners. I'll rename them to AllCategoryBannerAdListener and CategoryBannerAdListener, pairing the screen with "BannerAdListener". I won't merge them into one generic class. Each takes a different activity type in its constructor, and keeping them separate leaves room for per-screen behaviour later.

This is a pure rename. Behaviour stays the same: the subscription check, loadAd and the visibility handling are untouched. Every call site has to follow, including the import and the setAdListener call here and the import and bannerListener in CategoryActivity. I should probably search the project for any other references to the old names. A compile is the real check. Beyond that, a test only needs to confirm the banner still becomes visible after onAdLoaded.